Every call to syncVersion in SyncBrandFromVinVersion with a non-null entity creates a single-thread executor and never shuts it down. Each sync leaves a thread pool behind, so resources build up across repeated syncs. The executor should end once its one job finishes.

At present syncVersion builds a new executor with Executors.newSingleThreadExecutor() and submits the sync job to it straight away. It keeps no reference to that executor, so it can never call shutdown on it. A single-thread executor's worker is not a daemon and does not time out. It stays parked until shutdown, so every call probably leaks a thread. I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). Shutdown is graceful, so the queued task still runs, including the progress updates through sendSyncProgress, and the thread exits when that task ends.

I considered one shared executor for the whole class. That would change the concurrency between overlapping calls, so I'm keeping the per-call pool. The null-entity path never creates an executor and stays as it is. A test should check that the task still runs and reports progress 5 on both the success and failure paths, and that no worker thread is left behind once it finishes.